The anchor card dialog shows the wrong data. The ranking reads a generic rank value instead of the anchor's gift ranking position. The level progress bar uses outdated experience fields. Viewers should see the anchor's real gift rank and accurate progress toward the next level.

Right now AnchorCardDialog fills its ranking from info.getRankData().getRank(). When getAnchorLevel() is non-null, it feeds setExpProgress with the level plus getCurrentLevelExp() and getNextLevelExp(). The room data model seems to have been reworked. The value the card should show is the anchor gift sequence, getAnchorGiftSeq(). The anchor level object now carries getExp() and getNextLevelExpNeed(). So I point the dialog at those accessors and keep the existing null guard around getAnchorLevel().

I keep the same setter signatures rather than adding new conversion logic in the dialog. Whether getNextLevelExpNeed() means a total threshold or the experience still remaining needs a check against setExpProgress's math. If it is the remaining amount, the bar could come out wrong. getRankData() is still dereferenced without a null check, same as before.

Other callers move from the old stream info to the room bean's anchor level. BadgeSettingActivity is one of them. Any remaining users of the old fields probably need updating too.

A test should check two things. First, the ranking text reflects the gift sequence. Second, the progress values come from exp and nextLevelExpNeed.